When several items are in the list and some of them have no upload task, progress updates and removals for a finished or cancelled upload hit the wrong item. Items without an upload shift the lookup, so the wrong row refreshes or is deleted. Each progress event should change or remove exactly the item whose upload tag matches.

Right now `changed` and `remove` first `mapNotNull` the adapter's data down to the modules that have a non-null `uploadTask`, and then take `indexOfFirst` on that filtered list. That index counts only positions among items that have an upload. It is then used as if it were a position in `adapter.data`. Any item before the match with a null `uploadTask` makes the index too small. `remove` also adds `adapter.headerLayoutCount` before calling `adapter.data.removeAt`. That mixes adapter layout positions with positions in the data list, so when there is a header it deletes a different element, or runs past the end of the list.

I'll search `adapter.data` directly. The predicate checks that `uploadTask` is non-null and that its progress tag equals `progress.tag`, so the index is always a true data index. Then `removeAt(index)` with no header offset is correct. Whatever code uses the returned index, or the index in `changed`, for adapter notifications still needs a look, because those probably do need the header offset. A test should mix items with and without upload tasks, add a header, and check that the matching item is the one updated or removed.